ComposableRenderLambda and its sibling lambda classes extend and implement types with unclear short names (j_2, s7.e_2) and override a method called j. Readers cannot tell what contract they fulfil. They should plainly read as standard Kotlin two-argument lambdas.

ComposableRenderLambda extends j_2, implements s7.e_2, and overrides j(Object, Object). The body casts the first argument to the composer p_2, reads the second as a Number, and switches on index to restart a composable with the stored flags. Nothing in the file says that j_2 is the lambda base or that e_2/j is the two-argument function call. That gap is the whole problem, since the behaviour is fine. The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke. I also drop the t7.j_2 import. I keep the raw, non-generic Function2 because the signature takes and returns Object and the casts already live in the body. Adding generics here would pull in more changes for no gain.

The rename only works if every caller uses the new name. Any code that calls .j(...) on this class, or holds it as s7.e_2, has to move to Function2.invoke, and I still need to check those call sites. The sibling lambdas get the same treatment: the Function0 one uses e, the Function1 one uses c, and the coroutine classes use j, o and r. A test should confirm that calling invoke with a composer and an int for each index restarts the same composable as before, that indexes 1 and 2 still share a path, and that the result is still Unit.